The sale-type filter in the out-of-storage screen, like several other filters and pickers, wraps each element taken from a shared list in an explicit cast to DialogSelete before reading its name or id. The casts add noise and hide that the list is already typed. The behaviour must stay exactly the same.

In NewOutStorageFragment, elements of Constants.getOutStorageSaleType() are read in three places. One loop builds mVals from the names, one finds the index whose id matches leixing_type, and one maps the selected tag position back to an id. Each read casts the element to DialogSelete. The casts are probably left over from a time when the list was raw or declared with a wider element type. I'd like the Constants getters to return typed lists so callers can call getName() and getId() directly. I still need to check that getOutStorageSaleType really returns a DialogSelete list, because without a typed return the uncast calls won't compile.

Dropping the casts is enough. Adding a typed local copy is not needed, and nothing changes at runtime. The -1 "nothing preselected" default stays, the break on the first match stays, and the empty-string fallback when nothing is selected stays. The same cleanup applies to the inventory-state and living-sale-type filters, SeleteShopPopup, the agent list and the cashier adapter. A test should check that tag positions still map to the same ids and that an unmatched type id leaves nothing selected.